The icon-tinting block in the contact screen uses a vague local name, aImageView, for the view that gets tinted with the toolbar colour. The name says nothing about its role, and the generated activities in this project are being cleaned up so that local names describe what they hold. The variable should get a name that says it is the contact icon being tinted. Behaviour must not change: the same phone, email, website and address icons are still looked up, null-checked and tinted with toolbarRgb, and only when toolbarRgb is not transparent.

When toolbarRgb is not Color.TRANSPARENT, the tinting code in the contact activity reuses one local ImageView variable, aImageView. It assigns that variable in turn to the views found for phone1Icon, phone2Icon, phone3Icon, phone4Icon, emailIcon, websiteIcon and addressIcon. For each one that is not null, it applies setColorFilter with toolbarRgb and PorterDuff.Mode.SRC_IN. The logic is fine. The only problem is the name, which reads like a placeholder and hides that the variable always holds one of the contact icons.

I'm renaming the variable to iconView everywhere it appears: the declaration, each reassignment, each null check and each setColorFilter call. It has to change in all of them, or the block won't compile. I thought about splitting the block into a helper that takes a resource id, or looping over an array of ids, since the block repeats the same pattern many times. But that is a structural change, and the point here is a pure rename that matches the parallel renames in the custom page, gallery content and photo-selection activities. Keeping the structure means reviewers only have to check that one name was replaced consistently.

The only things to watch are scope and shadowing. The variable is local to the if block, so the new name must not collide with a field or another local that is visible there. I still need to check the enclosing method and the class fields for an existing iconView before committing. The null checks stay exactly as they are, so a layout that is missing any of these icons still skips it quietly. The cast to ImageView and the SRC_IN mode are also unchanged.

Nothing outside this method refers to the local, so no other file depends on it. The companion renames in the other activities are separate and do not affect this one. A test would only need to confirm that behaviour is unchanged. With a non-transparent toolbarRgb, each of the seven icons that exists gets a colour filter in toolbarRgb. With Color.TRANSPARENT, none of them is touched. A layout missing an icon must not throw. A successful compile is the main guard against a missed occurrence.